The test in which Ada leaves a room from its details screen and lands back on the rooms list fails for no reason of its own. It does so when an earlier test in the same run leaves a third-party library's work queued, and that work later crashes a thread. The test records every uncaught exception as an app crash, so a library failure that never touches the app's code fails it. Its handler is also never put back, so it keeps catching exceptions in later tests. The test should count only crashes that come from the app's own code, and should leave the process's default exception handling as it found it.

Right now the test installs a default uncaught exception handler on Thread. The handler adds every throwable to `crashes` and prints its stack trace. Later the test asserts that `crashes` is empty. The idea is sound: an exception that nothing in the app catches would end a device's process, so the test should see it. The trouble is that "every throwable" includes exceptions from threads the app never started. Branch's SDK is the likely case. Offline, its retried requests stay queued, and a request that runs after `shutDown` finds no instance and throws on its own thread, possibly during this test. That exception has nothing to do with leaving a room, yet it fails the assertion.

I see two parts to the fix. At the source, the Branch test's teardown should clear Branch's pending requests and wait until its in-flight count reaches zero before shutting Branch down. That stops this particular leak. Still, this test should not depend on every other test cleaning up after itself. So I also want the handler to filter. It should walk the exception and its `cause` chain, flatten all the stack frames, and record the crash only if some frame's class name starts with `com.fennotra.`. An exception with no frame from the app's code belongs to a library, not the app. It still gets printed, so it stays visible in the log, but it doesn't fail this test.

Why match on the package prefix instead of the thread name or the exception type? The app's coroutines and the library's executors can run on similar pool threads, so thread names don't separate them. The exception type says nothing about who threw it either. The package of the frames is the one signal that actually tells "our code crashed" apart from "a library crashed". Following the cause chain matters because a crash can be wrapped: the outer exception may come from a library or the runtime while the inner cause runs through app code. Checking only the top-level trace would miss those crashes. One edge case stays: a library callback that calls into app code would count, and it should, since app code is on the stack.

I also need to stop leaking the handler myself. The test sets it and never puts it back, so every later test in the process runs with a handler that appends to a list nobody reads and that swallows the previous behaviour. I'll save the current default handler first and restore it in a `finally` around the whole body. That covers the case where an `await` times out or an assertion throws partway through. The body itself stays the same in substance: log in, open /messages with the Choreographer paused, push the stories screen and then the room details, tap "Leave room" and then "Leave", and wait for the drawer with "Design" present and "Launch" gone. It only moves inside the `try`.

What the test still pins down hasn't changed: no crash from app code while leaving the room, the rooms list no longer shows the room, and the server's state no longer lists Ada as a member. The filter only narrows what counts as a crash. It does not loosen the membership or navigation checks.